In SaveEditedPhotoTask, the parameter of the post-execute callback and of the save-completion handler is called paramVoid. That name says nothing about its role. I want it to read as the task's result so the completion path is clearer to maintainers. Behaviour must not change.

Today onPostExecute takes a Void named paramVoid and hands it straight to onSaveComplete. onSaveComplete also calls its parameter paramVoid. It dismisses activity.progressDialog when there is one, shows a toast on failure, and passes paramVoid up to super.onPostExecute. The name is unclear, and it hides the fact that this value is the AsyncTask's result. The project's other AsyncTasks probably use the same pattern and name, but the rename stays within this file. Those still need a look.

I am renaming the parameter to result in both methods, and in the forwarding calls to onSaveComplete and super.onPostExecute. I am not changing the Void type or the AsyncTask<Void, Integer, Void> signature, since that would be a behavioural change outside this cleanup. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A test only needs to show that the dialog is still dismissed and the toast shown exactly as before.